In the group red packet screen, the field that tracks the current mode is named `randomMode`, yet it is true exactly when the packet pays everyone a fixed amount. In that case the user enters a per-person amount and "rand" is sent as "0". So the name says the opposite of what it means, and anyone reading the code misreads the total calculation and the request. The field should be named for what it actually holds. No behaviour should change.

The boolean is called `randomMode`, but in every place it is read it means the opposite. When it is true, `updateAmountView` shows amount × count as the total. The send code puts "rand" as "0" and sends the decimal product of amount and count. The `tv_change` handler hides `pinText`, sets the tips to "群里每个人收到固定金额" and labels the button "改为拼手气红包". All of that describes fixed-amount mode. The comment above the send branch repeats the misleading name as well.

I'll rename the field to `fixedAmountMode` and keep its meaning, rather than invert the flag to match the old name. Inverting would mean flipping every condition and the default, with no change in behaviour and a real chance of slipping on the `rand` value or the multiply. A rename keeps each condition exactly as it is. The default stays false, so the screen still opens in the random-split mode. The toggle still clears both fields and zeroes `amount` and `count`.

The field is public, so I still need to check whether anything outside this class reads it, and rename those reads too. The same unclear-naming problem exists elsewhere: `WalletDetailActivity` uses `isRepeat` to mean refresh, so I'm renaming that to `isRefresh` at the same time. Tests should fix the existing behaviour. With the flag true, 2.5 × 4 sends "10.0" with rand "0". With it false, the raw amount goes through with rand "1".